Several identifiers in the app are misspelled or say nothing about what they hold, which makes the code harder to read and search. In the date-comparison helper that checks whether the day has advanced, one parameter is spelled `timeStamp_spliter` while its partner is `todayStamp_splitter`. The helper that reads today's date keeps the Calendar in a variable called `cal_string`, though it is not a string. The same kind of problem turns up in other classes. I want these local names corrected and made descriptive, with no change in how the app behaves.

In this class, isIncreaseDay takes two string arrays holding year, month and day and compares them as integers. It returns false when today's year is lower than the stamp's year. When today's month is lower, it returns true only if today's year is greater. When today's day is lower, it returns true if either the year or the month is greater. In every other case it returns true. The second array is named timeStamp_spliter, which is a typo next to todayStamp_splitter and makes searching for either name unreliable. The calender method fetches Calendar.getInstance() into cal_string and copies YEAR, MONTH and DAY_OF_MONTH into the year, month and day fields. Nothing in that method is a string.

I am renaming timeStamp_spliter to timeStamp_splitter in the signature and in every comparison in the method body. I am renaming cal_string to calendar. Both are a parameter and a local variable, so no caller sees the change, and Java method signatures do not depend on parameter names. The method name calender is misspelled as well. I am leaving it alone here, because renaming it means finding and updating its call sites, which is a separate step. The comparison operators and array indexes stay exactly as they are. The point is a pure rename, and quietly reworking the date logic at the same time would hide a behavior change inside a cleanup.

The same kind of local rename is happening in other classes as part of this pass, so the rest of the work is keeping every reference consistent so the project still compiles. For tests, the useful thing to pin down is unchanged behavior. A few date pairs should return the same results as before: an earlier year, the same year with an earlier month, the same month with an earlier day, and equal dates. The year, month and day fields should also still match Calendar's values after calender runs.